The toolbar binding is hard to read. It runs the search include's bindings through an unclear one-letter method, `m()`, and it builds the include's layout names through a throwaway local array. The same call pattern appears in the main activity binding. The code should say plainly what it does, so maintainers can follow how bindings cascade into included layouts.

Right now `ToolbarBinding` sets up eight include slots. The "search" layout sits at index 5 with `R.layout.search`, and its name array goes into a local `iArr` before being assigned to `layoutIncludes.layouts[0]`. At the end of binding execution it calls `this.searchBar.m()`. What that call does is unclear from the name, though it probably runs the included binding's pending work. I'll rename the method to `executeBindingsInternal` so the cascade reads like the rest of the binding code. I'll also inline the array, since the local adds nothing.

The rename touches every caller. `MainActivityBinding` calls `m()` on `toolbarBinding` and `appBarBinding`, so it needs the same update. The method's declaration and any other callers across the project still need a look. The behaviour should stay the same: same slots, same indexes, same layout ids. A test should confirm the search include still binds, for example that the reload and home button descriptions are set and the search bar's bindings run when the toolbar executes.